The news feed adapter builds its card rows and section headers through an `inflateAttached` call on the view binding classes. This does not match how every other row in the adapter is inflated. The feed should build again and show cards and headers as before, with their layout params taken from the list.

In `onCreateViewHolder`, view types 2, 3 and 4 create a `NewsFeedCardBinding` with `inflateAttached(inflater, parent, false)`. `onCreateHeaderViewHolder` does the same for `IconLabelBinding`. The bolus event branch just below already calls the plain `inflate(inflater, parent, false)`. The name `inflateAttached` is unclear. It is probably not part of the binding API this project now uses, since the other adapters and fragments are being moved to their current binding and view APIs at the same time. I switch these two call sites to `inflate` with the same three arguments.

I keep `attachToParent` as false on purpose. RecyclerView attaches item views itself, and inflating with `true` would fail at runtime. Passing `parent` still lets the root pick up the correct layout params. The view holders, `NewsFeedViewHolder` and `CounterViewHolder`, take the binding as before, so nothing else in this file has to change. Any remaining `inflateAttached` callers elsewhere still need a look. A test should check that each card view type and the header return a holder whose item view has no parent yet and has RecyclerView layout params.